In the user menu tree, each menu is ticked if it belongs to the user, but any tick the user changes is lost as soon as the tree redraws that row, for example after scrolling or collapsing and expanding a branch. The row snaps back to the user's stored menus and the menu's selection follows it. The user's own ticks should survive redraws, and the stored menus should only set how each menu starts out.

Right now updateItem works out `select` by checking whether the menu's id is among the user's menus loaded in the constructor, then calls checkBox.setSelected(select) every time the cell shows an item. The checkbox listener writes every change into pm.setSelected. So whenever a cell is refreshed, the checkbox is forced back to the stored value, and the listener then pushes that stale value into the menu too. The user's toggle is lost both on screen and in the model. The cause is that the stored value is treated as the current state on every render, not only as a starting point.

The menu already carries its own flag, so the cell should show pm.isSelected() and set that flag from the stored list only the first time a given menu is shown. The "already started" record cannot live in the cell, because cells are reused and recreated. I plan to keep it in the TreeView's properties map, created on first use. I will make it an identity-based set so it does not depend on how PosMenu defines equals or hashCode, which still needs a look. Putting a flag on PosMenu itself would also work, but it means touching another class.

Once updateItem shows the menu's own flag, the listener writes back the value pm already has, which changes nothing. I need to update the class and listener comments to match. One edge case is that a fresh TreeView starts with an empty set, so the same menus shown in a new tree are reset to the stored values. That is probably what a reopened dialog should do. A test should check three things. Initial ticks match the user's menus. Menus not in that list start unticked. A toggled menu keeps both its tick and isSelected after scrolling it out of view and back, and after collapsing and expanding its parent.